The key handling in the web window uses bare integers for Android key codes and actions (19–23, 66, action 1). Nobody can tell at a glance which D-pad or Enter keys are meant, and a typo would go unnoticed. Key handling should read in terms of the named Android key constants, and remote-control navigation into the page must behave exactly as it does now.

In `XxWebWindow`, the `onKey` listener fills `keyMap` with raw Android codes mapped to browser key codes. Left, up, right and down go to 37–40, and both 23 and 66 go to 13. It forwards every event through `listener.sendKeyEvent`. Then, when `event.getAction() == 1`, it checks the same six codes and calls `webView.loadUrl` with a `javascript:onKeyDown` call. Those numbers are `KeyEvent.KEYCODE_DPAD_*`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `ACTION_UP`. I'll replace each literal with its constant. The values are identical, so behaviour doesn't change.

I'm doing a straight substitution, not a rework such as deriving the condition from `keyMap.containsKey`. The point is readability without any semantic risk. Repopulating the map on every key event is odd, but I'm leaving it alone. The same cleanup belongs in `HRWebView.dispatchKeyEvent`, which matches the five D-pad codes without Enter. There I must keep that exact set rather than make it consistent. It also belongs in `XunMaKeyUtils`, where 111 and 4 become `KEYCODE_ESCAPE` and `KEYCODE_BACK`. A test should confirm that an ACTION_UP of each D-pad direction, center and Enter still injects `onKeyDown` with 37–40 and 13, that ACTION_DOWN injects nothing, and that other keys are ignored.